Some local names in the ask-floor-price screen do not say what they hold. The final copy of the login phone used inside the auto-fill callback is called `phone2`. The parameter of `bindCarInfo` is `carDetail2`. The city id and name read back from the city picker result are `localId` and `localName`. These names make the code harder to read and review. We want them renamed so each one says what it holds. Behavior must stay exactly the same: the same phone fallback, the same car display, and the same city-change handling.

Today the auto-fill setup works out a phone value. If it is empty and `LinkOpener.courierClient` is present, it falls back to the client's login user phone. It then copies that into a final local, `phone2`, so the anonymous callback can capture it. The callback uses `phone2` in two places. One is the else branch when the returned data has no "phone". The other is the later check that fills `phoneEdit` if its trimmed text is still empty. The "2" suffix only hints that this is a second copy of `phone`. It does not say that this is the phone value fixed at setup time, used as a fallback. I'll call it `cachedPhone`, since it is a snapshot taken before the async result arrives.

`bindCarInfo(CarSpecModel carDetail2)` has the same issue. The suffix suggests there is some other `carDetail` to tell it apart from. Inside the method, the parameter feeds the market attribute, the serial, the car name and the description text. Renaming it to `carDetail` is the natural choice. One thing I have to check first is whether the class has a field named `carDetail`. If it does, the parameter will shadow it within this method. That is fine only if nothing in the body meant to read the field. Every use in the body goes through the parameter, so the meaning stays the same. Still, I'll look over the method body so no bare `carDetail` reference quietly starts pointing at a different object.

In `onActivityResult`, for request code 10000 with `RESULT_OK` and non-null data, the code reads "tag_city_id" and "tag_city_name" into `localId` and `localName`. It acts only when both are non-empty and the id differs from the current `cityId`. In that case it updates `cityText`, `cityId` and `cityName`. For price types 1000, 1002, 1003 and 1004 it also resets the dealer page. "local" is vague next to the `cityId`/`cityName` fields. `pickedCityId` and `pickedCityName` make it clear these come from the picker and are compared against the current selection.

I am not changing any logic. I considered inlining the fallback phone or collapsing the repeated `getMarket_attribute()` calls in `bindCarInfo`. Those are separate cleanups, and mixing them in would make a pure rename harder to check. The repeated `EventTracker` calls and the price-string handling stay as they are.

Edge cases are limited to name resolution. `cachedPhone` must still be final so the anonymous class can capture it. The new names must not clash with other locals or fields in those scopes. That needs a quick check for `cachedPhone`, and for `pickedCityId`/`pickedCityName` in `onActivityResult`. All of these are private or method-local names, so no other file should need changes. The string keys "phone", "tag_city_id" and "tag_city_name" stay untouched.

For tests, the behavior to pin down is unchanged. When auto-fill returns no phone, `phoneEdit` gets the login phone. When the field is still empty after the callback, the same fallback applies. `bindCarInfo` sets the serial name, the description "year款 name" and the combined car name text. A city pick with a new id updates the fields and resets dealers for the listed price types. A pick with the same id or an empty value does nothing. If those pass and it compiles, the rename is sound.